The cutout banner video misbehaves on its first showing. Once the first video frame renders, the cover image still sits over the video instead of disappearing. When that first playback completes, the parent cutout list is never told, so whatever it does after the intro video never happens. The cover should go away once the video is visible, and the parent should be notified after the first-show playback completes.

There are two separate faults here. In the info listener, after the first frame is drawn I clear the VideoView background, but I then call ViewKt.setVisible on mIvCover. That keeps the cover on top of the video, which is the opposite of what the comment intends. It should be ViewKt.makeGone. The second fault is about timing. When the video URL is bound, I check isFirstShow() and, if it is true, write "key_first_show_cutout_video_time" to SpUtils. The completion callback then calls isFirstShow() again to decide whether to call onVideoCompleted() on the parent CutoutListFragment. isFirstShow() probably decides from that stored timestamp, so by the time the first playback completes it already reports false and the parent is never notified.

I will record the answer once, at bind time, in a field named mFirstShow, and have the completion path read that field instead of calling isFirstShow() again. Moving the SpUtils write to the completion callback is not a good option. The comment there says the timestamp must stay the first one, and the show really begins at bind. A test should check three things: the parent gets onVideoCompleted on the first showing, it does not get it when a timestamp was already stored, and the cover is gone after the first frame renders.